The alliance invitation message view still uses the old helper names for loading string resources and the old Picasso entry point. The rest of the views are moving to the renamed base-view API and to the newer Picasso singleton, and the old Picasso call no longer fits the library version being adopted. This view needs to follow the same conventions so it compiles against the updated base class and library. Text, formatting and behaviour must not change: the same titles, confirmation prompts, invite line, stats labels and avatar loading as today.

Right now this view resolves every label through getRealString: the title from msg_alliance, the accept and decline confirmation prompts, the invite line, and the three stat suffixes for members, points and military points. It loads the alliance avatar with Picasso.with(getActivity()). Other views, such as StartFreeWarView, VillageView, MyProfileDescriptionTabView and ChangeRealmView, are being moved in the same sweep to getStringRes and Picasso.get(). Those views also pick up other renames (stopLoader, enableLayout, showMessagesAndErrors, showErrorResDialog). So the base view's string helper is probably being renamed, and Picasso is being upgraded to the version with a global instance. If this file is left alone, it would probably no longer compile once the old names are gone.

I do a straight rename and nothing more. I could keep a deprecated getRealString alias in the base class, but the sweep clearly aims to retire the old names everywhere. I could also pull the context from somewhere else for Picasso, but Picasso.get() needs no Context, which also drops a getActivity() call that can be null when the fragment is detached. From what I can see, this view uses none of the other renamed members, so only the string helper and Picasso change here.

I want to keep the odd bits exactly as they are, because this is only a rename. Military points go into accountHonor, alliance points into accauntMP, and members into accauntPoints, as the comments say. The colon is appended to the invite template before String.format runs. accauntAlliance stays hidden. Reordering any of that would change what users see. The code also assumes model.getAlliance() is non-null, as its comment says. I don't touch that.

For testing, the view should render the same strings before and after for a sample invitation. That means the title, the formatted invite line with the inviter position and name, each stat as the formatted number followed by its suffix, and the accept and decline prompts passed to showConfirmationMessage with the "response" value set to "accepted" or "declined". A check that the avatar URL is handed to Picasso is worth adding if the test setup can stub the Picasso singleton. Mostly the build itself catches any missed call site, and I still need to grep for leftover getRealString and Picasso.with uses in the files I haven't opened yet.